The cloud save conflict test checks that saving over another device's save reports SLOT_CONFLICT, and that resolving with KEEP_LOCAL then succeeds. It never checks what a game sees if it reads the slot in between. A read of an unresolved slot should still report the conflict and still offer the local data ("hp=3"), so that a game which reads before resolving is not silently handed one side. The test's cloud save helper should also stop carrying its own private wait loop, use the same waiting approach as the rest of the test code, and not be visible outside this file.

The `Slots` class wraps each `CloudSave` call (`saveSlot`, `getSlotIds`, `readSlot`, `deleteSlot`, `resolveConflict`) in a private `await` helper. That helper stores the callback's value in a nullable local, calls `run.idleUntil { result != null }`, and returns `result!!`. It works, but it is a hand-rolled copy of "start a call, pump the run until the callback fires, return the value". I want `Slots` to use `run.result<T> { done -> ... }` on `GameRun` instead. Each wrapper keeps its shape: the lambda still receives a `done` function and forwards the callback's `onResult` to it. I still need to check that `result` idles the run the same way `idleUntil` does, so the order of callbacks and scheduled work stays the same.

I am not parameterising `await` or moving it somewhere shared. That would leave two ways of waiting on a callback in the test code. `result` already lives on `GameRun`, and `Slots` already holds `run`. The nullable-sentinel trick also could not tell "not called yet" from a callback that delivers null. The result types here are non-null, so this probably never mattered, but it is one less subtlety to keep around. I am also narrowing `Slots` from `internal` to `private`, because it is meant only for this test file. Before doing that, I need to search the module and confirm nothing else uses `Slots`, or compilation will break.

On behaviour, the gap is the window between the conflict and its resolution. `saveOverAnotherDevicesSave()` returns SLOT_CONFLICT with remote "hp=10" and local "hp=3". Right after that, I want to read "level1" and assert two things: the status is still SLOT_CONFLICT, and `conflictResolution!!.local.dataBytes` decodes to "hp=3". I pair the status and the local data in one `assertEquals`, so a failure shows both. This pins down that reading does not resolve the conflict, does not clear it, and does not quietly pick a side.

The assertions that follow stay as they are: `resolve` with KEEP_LOCAL returns OK, and a later read returns "hp=3" in `slotInfo`. Together these show that the conflict survives the intermediate read, and that the data kept after resolution is the local save.